The coroutine blocks in the UI package, starting with NavigateToCompletedScreen, still implement the opaque two-argument interface `n8.e` through a method named `y`, and they return the unclear `c8.l_2.a` value. That makes them hard to read and hard to call from the rest of the code. They should expose the standard Kotlin two-argument function contract and return Kotlin's Unit, so they work cleanly with other code that expects that contract.

NavigateToCompletedScreen extends `i8.h_2` and implements `n8.e`. Its `y(scope, continuation)` builds a fresh instance bound to the continuation through `a`, runs `i` with the `c8.l_2.a` unit value, and returns that value. `i` calls `j3.n_2.i` with "completed_screen" and options from NavigateToOptionsScreen, so options_screen becomes the pop-up target, and it also returns `c8.l_2.a`. Because the interface and the unit type have unclear names, this block does not line up with the signatures elsewhere that now take `Function2`, for example `z1` and the tab content lambdas.

I plan to make the class implement `kotlin.jvm.functions.Function2`, rename `y` to `invoke`, and use `kotlin.Unit.INSTANCE` in both places. I am not keeping `n8.e` beside `Function2` as a bridge. Sibling blocks such as LaunchViewModelScope, ResetProgressAction and CompressPhotosCoroutine are moving the same way, so every caller of `.y(...)` on these types probably has to switch to `.invoke(...)`, and I need to check that. The navigation behaviour itself stays as it is. A test should pin down that invoking the block returns `kotlin.Unit.INSTANCE` and still navigates to "completed_screen" with the same arguments.